The accessor functions in the live-literals object for TeamMemberUpdateInput use the local names tmp0 and tmp1. These names say nothing about what the locals hold, so the null check, the first-time registration and the reuse of the cached State are harder to follow than they should be, even with the comments beside them. I want descriptive local names in every accessor in this object, consistent with the cleanup in the sibling live-literal objects. Behaviour must stay exactly the same: the same keys, the same defaults, the same caching, and the same returned values.

Each accessor in this object follows the same shape. If isLiveLiteralsEnabled is false, it returns the plain backing value. Otherwise it reads the matching State holder field into a local called tmp0. If tmp0 is null, it calls liveLiteral with the key string and the plain value, stores the result in a second local, tmp1, writes tmp1 back into the holder field, and yields it. If tmp0 is not null, it yields tmp0. In both cases the function returns .value of whatever the if-expression produced. The comments on the first accessor already explain why the holder is read once into a local, so the logic is fine. The problem is that tmp0 and tmp1 give no hint of which local is the previously stored State and which is the freshly registered one. The reader has to work that out in every one of the accessors.

The fix is a rename and nothing else. The first local holds whatever was in the holder field, so I will call it cached. The second holds the State just returned by liveLiteral, so I will call it created. In the sibling objects for TeamDeleteInput, RegistrationIdInput and RegistrationDeleteInput, the accessors use a single mutable local that is reassigned, and the same cleanup names that local state. This object uses a different shape: a val that is read once, plus a separate val inside the null branch. So I need two names, and cached and created describe the two roles better than reusing state for both would.

I considered rewriting these accessors into the single-var form that the sibling files use, so that everything reads alike. I am choosing not to. That would change control flow in about twenty functions for no behavioural gain, and it would make review harder than a pure rename. The existing comments ("read once into a local", "Caching the State means later calls reuse it") still describe the code correctly after the rename, so they can stay as they are.

The edge cases are about keeping the semantics identical. Because cached is a local val, Kotlin still smart-casts it to non-null in the else branch before .value is read, just as it did with tmp0. created is non-null because it is the result of liveLiteral. The key strings passed to liveLiteral, the backing values, the holder fields and the early return when live literals are disabled must all stay untouched. For the long Int and String accessors, the declaration and the assignment wrap onto continuation lines. I only need to swap the identifier there and keep the wrapping.

Every accessor in this object must get the same treatment: the Boolean branch and equals accessors, the two Int hashCode accessors, the class Int accessor, the toString String accessors, and the marshaller writeInt and writeString accessors. A leftover tmp0 in one of them would undercut the point of the change. Other live-literal objects in the project probably carry the same tmp names and still need a look. Any tooling that produces these files should be checked so that it does not reintroduce tmp0 and tmp1.

Because nothing observable changes, a test should pin down the behaviour the names describe rather than the names themselves. With live literals disabled, an accessor returns the plain value. On the first enabled call, it registers the key once and returns the State's value. On later calls, it reuses the stored State, so an update under that key shows up on the next read. Any existing tests covering these accessors should pass without modification.